In tickScript, the local counter that decides when the current script step may advance is named `sleeping`. That name says the opposite of what the variable holds. It counts the opcodes in the current step that have reported completion, and the step advances once that count reaches the number of opcodes. Anyone reading or changing the script runner is misled into thinking the value tracks waiting. I'd like the variable to carry a name that matches its meaning, with no change in how scripts behave, so that later work on script timing is less error-prone.

Right now tickScript keeps an int called `sleeping`, which starts at zero. In the id-gap branch it is set to Integer.MAX_VALUE once scriptWait has caught up with the gap between consecutive scriptIds. Otherwise, for each opcode in scriptCodes[scriptIndex], it is incremented when that opcode counts as done. For 112, 113 and 114 that is unconditional. For opcode 12 it happens when the player unit sits at its target. For the animation cases it happens when the sprite's framesLeft is at or below zero or the sprite reports isFinished. For 115 and the unit-type switch it happens when the unit has reached its target coordinates. After the loop, nextScript() runs if `sleeping` is at least the opcode count. So the variable is a tally of finished opcodes, and the MAX_VALUE assignment is just a way to force that tally past any length.

The name is the only problem. "Sleeping" suggests the number of things still waiting, which would make the greater-or-equal test read backwards. The nearby comment already describes the logic correctly: the script advances only once every opcode has reported done. The identifier should say the same thing, so I'll call it `finishedOps`.

I considered two alternatives. Inverting the logic to count pending opcodes would fit the old name, but it would mean touching every branch and the MAX_VALUE trick, and that risks changing behaviour. Replacing the counter with a boolean "all done" flag would lose the clean way the wait branch forces an advance. A plain rename keeps every comparison and increment exactly as it is. It covers the declaration, the MAX_VALUE assignment, each increment in the opcode switch (including the nested switch on units[0].type and the case that clears flag 8), and the final comparison. The variable is local to tickScript, so nothing outside the method needs to change.

There are a few edge cases to keep in mind, even though the rename doesn't alter them. A step with zero opcodes still advances immediately, because zero is at least zero. Integer.MAX_VALUE is only ever assigned, never incremented, so it cannot overflow. The call to GameRules.updateAutoPlay() after the advance check stays where it is. I should also confirm that no other comment in the method still refers to "sleeping".

Since behaviour should be identical, a test only needs to pin down advancement. It should check that a step made solely of opcodes like 112 advances on the first tick. A step whose unit has not reached its target must not advance until it does. A gap between script ids must hold the index for the expected number of ticks, counted through scriptWait, before nextScript fires. If existing script-playback tests cover these paths, running them unchanged is enough confirmation.